The test harness starts a headless application with a temporary preferences directory, but preferences are resolved as external files relative to the user's home folder, so an absolute temp path does not end up where intended. Tests need an isolated, working preferences location for each run.

Harness currently sets config.preferencesDirectory to the absolute string of Files.createTempDirectory("prefs") plus a trailing slash. As I understand the headless backend, preferences are handled as external files, meaning the directory is taken relative to the user's home folder. An absolute path gets joined onto home, so preferences probably land in an odd nested path under home, or the write fails, and not in the temp directory the test meant to use.

The least intrusive fix is to keep creating the temp directory and express it relative to home. I build that with Paths.get(System.getProperty("user.home")).relativize(...), add the trailing slash as before, and note the reason in a comment. That needs a Paths import. One edge case: if the temp directory is on another root or drive than home, relativize probably throws, so I should check that on the platforms we run. A test should confirm that a preference written during a run ends up inside the created temp directory.